When two threads register the first native page event listener for the same page key at the same moment, one thread's new listener list can replace the other's, and that listener is silently lost. Concurrent first registrations for one key should keep every listener.

Right now registerNativePageEventListener checks containsKey on mNativePageEventBus, and if the key is missing it builds a new CopyOnWriteArrayList, adds the listener and assigns it with a plain put. The check and the put are separate steps. Two threads can both see the key as absent, both build their own list, and whichever put runs last overwrites the other, dropping that thread's listener. The doc comment already describes this loss.

I could lock the whole method, but a narrow fix fits better in the missing-key branch. I build the list as before, then call putIfAbsent. If it returns null my list was stored. If it returns an existing list, another thread won, so I add my listener to that kept list. This probably relies on the map being a concurrent map, which I still need to check. The comment should now say that putIfAbsent keeps the first list and the second listener joins it. A test should race two first registrations on one key many times and assert that both listeners end up in the stored list.